The stream metadata task logs through a separate `Log2` helper in the util package, while the sync engine logs through `Log` in that same package. Having two loggers side by side with near-identical names is confusing, and the task's output does not plainly go under the sync engine's "LayerSDK" tag. The task's run and failure messages should come out of the same log as the sync engine, and keep their exceptions and class prefix. The error checks should also stop passing a bare 6 as the level. Anyone filtering logcat for the SDK should see these messages in one place.

Right now `GetStreamMetadataTask` imports `com.calroto.sdk.internal.util.Log2` and its `Tag` type, and builds a static `LOG` tag from the class. It calls `Log2.isVerbose()` and `Log2.verbose(...)` when it starts. When `client.getMetadata` throws, or when a `LayerException` comes up later in `compute`, it guards with `Log2.isLoggable(6)`, logs through `Log2.error(LOG, message, e)`, records a `TaskError` and returns null. The util `Log` class, which writes to android.util.Log under "LayerSDK", only has a `Logger`, a level check, a debug check, `debug` and an `error` that takes no throwable. That gap is probably why this task was on a separate helper.

I will close the gap in util `Log` rather than keep two loggers. It gets a nested `Tag` carrying the simple class name, plus `getTag`, `isVerbose` on `android.util.Log.VERBOSE`, `verbose`, and `error(Tag, String, Throwable)`. That error overload writes "name: message" together with the exception. Then the task only needs its imports and call sites switched, and I keep the `Tag` shape instead of moving the task onto `Logger`. I am replacing 6 with `android.util.Log.ERROR`, since the level should be named. The blob transfer logger in the logging package is also called `Log2`. I am renaming it to `Log` too, along with its users such as `BlobHttpClient`. It lives in another package, so the two `Log` classes won't clash unless a file imports both, and I still need to check for that.

The util `Log2` probably has no other users once this task moves over. I need to search the project before I delete it. Its level check may not have used "LayerSDK", so the filter for these messages can change. That is the point of the change, but it is worth saying. The verbose "Run" line carries its class prefix in the message text itself, because `verbose` takes no tag.

A test should pin down three things. When `getMetadata` throws and "LayerSDK" is loggable at ERROR, one error line is written, prefixed "GetStreamMetadataTask: " and carrying the exception. A `TaskError` is added in that case, and `compute` returns null. The "Run" message should appear only when verbose logging is enabled.